The property on TRWebViewActivity that decides what the back button does is called `c`. That name says nothing about its job, so the handler and the tests are hard to read. Give it a name that states its purpose, and keep the behaviour the same.

TRWebViewActivity keeps a public var `c` of type WallAction, defaulting to CloseAction. onBackPressed checks it: when it equals CloseAction, the activity calls `closeDialog()` through the orchestrator. Otherwise it shows the abandon alert. WebViewStateHandler sets it to AbandonAction or CloseAction when the bridge reports those states. The doc comment explains the meaning, but every reader still has to look up what `c` stands for. Renaming it to `backButtonState` makes both the reads and the writes self-explanatory.

This is a pure rename. The type, default and comparison logic stay as they are. Because the field is public, every caller needs updating. That means the two assignments in WebViewStateHandler and the class comment there that says "recorded in c", plus the assertions in WebViewActivityTest. Other code elsewhere may also touch it and still needs a search. The existing tests already check the state after entering the survey and after finishing it, and that back either shows "Leave" or calls `closeDialog()`. Pointing them at the new name is enough to show the behaviour has not changed.